The Widget class's fields have been renamed: y-offsets, hover text and the parent link now go by different names. This game-mode selector still uses the old names, so it no longer builds. Update it to the current Widget fields. The mode rows must still stack the same way, the footer buttons must show the same hover text, and the tab widgets must keep their parent link.

Right now the selector saves a one-time baseline of the first eight entries of mainWidget.childOffsets, because buildModeInterface adds eight children per mode. It then shifts each visible mode's children 53 px below the previous visible one. It writes actionText on the two footer buttons, 19757 and 19758. When it builds a tab widget, it copies parent.group and sets uid alongside id. Widget now exposes childY for per-child y offsets, tooltip for hover text, and parentId for the parent link. The old names no longer exist, and the same renames are being applied in the other loaders and list widgets that touch these fields.

I am mapping each old use straight onto the new field rather than adding alias fields or accessors to Widget, which would leave two names for the same data. childOffsets holds y offsets (the row-packing comment talks about landing rows lower), so childY is the right match. The uid assignment is dropped: id is already set to the same value on the next line, and parentId now carries the parent link that group held. It is worth checking that nothing else still reads uid. Behaviour should not change. A test should check that the visible rows still sit 53 px apart from the saved baseline, that the footer buttons show the given text on hover, and that a new tab widget takes its parent's parentId along with its width and height.